Several GameScreen statics have names that hide what they hold. stepCounter is the running score, savedA is the best score, and stepTimer is a bitmask of cleared stage tiers. This misleads anyone reading the save, results or menu code. Rename them so each name says what the field stores, without changing behaviour.

Today stepCounter is reset to 0 in the reset routine. StageScreen adds each level's score to it and copies it into savedA whenever it exceeds savedA, so savedA is the best score. stepTimer is never a timer: StageScreen ORs in one bit per slot and tier, tests it against a stage mask to unlock a slot, and reads it to draw the cleared icons. I'm renaming them to totalScore, bestScore and clearedMask. savedB's meaning is unclear to me, so I leave it alone. Because the fields are public statics, a rename is the honest fix. Wrapping them in accessors would add churn for no gain.

Every use has to follow. That means StageScreen's unlock, score and icon-drawing logic, Utils.saveRecord and its load counterpart along with the Javadoc there, MenuScreen's message, and FlowTest. The write and read order in the record stays the same, so saves made before the rename still load correctly. The tests should keep checking that the running total and the best score grow once per level, that the counters survive a save and reload, and that unlocking still depends on the cleared bits.